In the friend-agree list, a row whose entry has no user is left unbound. When the view is recycled, it still shows the previous friend's avatar, name and checkbox state, and tapping the checkbox acts on that old friend. Rows with no user should appear empty and do nothing when tapped.

In getView, the adapter only binds the avatarView, nameText and checkBox when friends.get(position).user is non-null. The ViewHolder comes from a recycled convertView. For a null-user entry nothing is touched, so the row keeps whatever the last bound row left there. That includes the FriendCheckClickHandler, which holds the earlier position, so a tap toggles the wrong entry. The existing comment even describes this as intended. I'm fixing the behaviour and rewording the comment to match.

I could skip or filter null-user entries before they reach the adapter. That would change positions and counts elsewhere, so I'll clear the row in an else branch instead. It sets a null image drawable on avatarView and empty text on nameText. It removes the checkBox's compound drawables and sets its click listener to null. A test should bind a user row, reuse that same view for a null-user position, and check that the image, text, drawables and click listener are all cleared.